The view binders built on BaseViewBinder2 use mismatched names for their creation and binding hooks: some use createViewHolder and bindData, others bindViewHolder. Every binder should override one consistent pair of hooks, so subclasses read alike, new binders are easy to write, and they keep compiling against the base class.

AdminTipViewBinder currently overrides createViewHolder to inflate the shared room-tip layout, and bindData to pick one of four strings from the sender's group kind and isSetAdmin. Other binders on the same base class call the bind hook bindViewHolder. The new standalone ServiceTagViewBinder uses onCreateViewHolder and onBindViewHolder, so those are the names I'm settling on. Because both methods carry @Override, the compiler should catch any binder I miss once the base class changes. That means the base class and every subclass have to move together, including EnterTip, QuitTip, NoneResult, TeacherServer, ServiceIntro and RecommendSearch, and probably others I still need to check.

I'm only renaming, not changing behaviour. The unchecked getSendUser() dereference stays as it is, and so does the rest of the method body. A test should confirm that each binder still inflates the tip layout and produces the same admin, monitor, grant or cancel text for each combination through the renamed hooks.